The profile list's handlers still import Function1 from the functions package and call navigateTo on the bottom-sheet backstack. The navigation layer now uses goTo and the vd function interfaces, so selecting a profile must keep opening its detail sheet against that API.

ProfileSelectedHandler is a Lambda that implements Function1. When a profile is picked, it checks that the profile is non-null through Intrinsics.checkNotNullParameter. It then pushes a ProfileDetailKey built from profile.id onto the fragment's bottom-sheet backstack using navigateTo, and it returns Unit.INSTANCE. The navigation layer has moved to the goTo and jumpToRoot names, and the Function0 and Function1 interfaces now come from the vd package. Because of that, this handler's import and its call no longer line up with what the rest of the code uses.

The fix is to swap the import to vd.Function1 and replace navigateTo with goTo, leaving everything else as it is. I could add a shim that keeps the old names, but that would leave two vocabularies in the code, so I won't. The sibling handlers change the same way: AddProfileHandler, the insurance actions, and ProfileRefreshAction, which moves from reset to jumpToRoot. A test should check that choosing a profile pushes a ProfileDetailKey carrying that profile's id, and that a null profile is still rejected.